Tidy up the mass injection site data code. Getting or creating constituent data declares a local of the interface type and then casts it back to the concrete type, which needs a comment to justify it. Remove that cast and other redundant temporaries so the code reads plainly, with behaviour unchanged.

In WQMassInjectionSiteData, the get-or-create method reads from _constituentData into a local declared as MassInjectionConstituentData. When nothing is there, it builds a WQMassInjectionConstituentData and passes it to addMassInjectionConstituentData, which takes the concrete type. That forces a cast, and a comment explains why the cast is safe. The lookup result is probably already typed as WQMassInjectionConstituentData, so I can declare the local with the concrete type. The cast and its comment then go away, and the method can still return it as the interface. getMassInjectionConstituentData(int) also stores its result in a local only to return it, so I return the lookup directly.

The sibling classes get the same kind of cleanup. In WQMassInjectionSet, the fully qualified java.util.ArrayList becomes plain ArrayList, which needs that import to be present. In WQMassInjectionConstituentData.copyFrom, each branch assigns the new copy straight to _selectedDataSource. None of this should change behaviour. A test should check that the first lookup of a constituent creates and registers data sources named for it, and that a second lookup returns the same instance.